Several UI job tests each carry their own private copy of the same recursive helper that walks a view tree looking for a shown TextView with a given text. The copies are identical and drift-prone. The test support class already gathers shared helpers, so the tests should all use one helper there and drop their duplicates.

In MediaGalleryJobsTest, a private static find(View, String) returns the first TextView that is shown and whose text equals the argument (compared with contentEquals). It searches depth-first through ViewGroup children and returns null when nothing matches. ChatsActionModeJobsTest has the same method word for word, and CallsMoreJobsTest has a similar private texts helper. SetUpApp already provides shared texts and waitFor, so find belongs there as well.

The test switches to a static import of SetUpApp.find. The private method goes, along with the ViewGroup and TextView imports that only it used. The shared version needs the same semantics: skip views that are not shown, match text exactly, and return the first hit in child order. If it differs, existing callers could pick a different view or fail to find one, and this test's lookups would change behaviour. Before relying on it, I still need to confirm that SetUpApp.find is public static and has the signature (View, String). No new test is needed. The existing MediaGalleryJobsTest and ChatsActionModeJobsTest runs should pass unchanged and so confirm the shared helper behaves the same.